Declaring a variable `final` in CFML doesn't stop later assignments. Code like `final rate = 5; rate = 6;` goes through without complaint. The same is true for `var` locals and for component variables. Server entries meant to be read-only, such as `server.coldfusion.productname`, can also be overwritten by a page. Such an assignment should fail with "NAME is final or read-only and cannot be assigned."

Right now `SymTab_setSplitNameInMap_Final` just calls `SymTab_setSplitNameInMap` with the serialize preserve-case flag, so the value is stored with nothing marking it final. `SymTab_setValidatedSplitNameInString_Final` does the same through the string setter. I'll make the cells refuse reassignment: `Variable.set` throws a `FinalVariableAssignmentException` once a final cell is defined, and the typed setters route through it. `ProtectedScope.putReadOnly` marks its entries final. The compiler's `assignVar` needs to honour `lval.isFinalVariable()`.

Here, when the target map is a `Scope` and there is exactly one index, I'll store through `put_Final`. I'll pass the key via `name()` and the value via `CfJspPage._arrayAssign`, which keeps array copy semantics. I still need to confirm `put_Final` on `Scope` behaves as expected. A deeper path is about a nested struct, not the scope entry, so it takes the ordinary setter. For the string form, I'll resolve the stem with `SymTab_getMapFromSimpleValidName` and reuse the map version rather than duplicate the logic. Tests should cover `final variables.x` reassignment, `++`, a `final var` in a function, a component method assigning its final variable, and a page assigning a read-only server entry while writable ones still accept assignment.